Several accessors in the text and drawing model carry odd numbered names: the text of a ProtoText is read through getText2(), glyph paths through getPathIterator2, and viewport values through misleading names. These make callers and tests harder to read and invite confusion. The accessors should have plain names that say what they return, such as getText(), with every caller and test updated.

Today ProtoText exposes its string only as getText2(), which simply returns the text field. Everything that needs the string goes through that name: TextLayout when it re-queues the remainder of a split run after stripLeading, the glyph walk inside ProtoText itself, TextShape when it sizes its segment array and builds its CodePointIterator, ModelBuilder when it joins fragments into a TextObject, and the layout tests. The trailing "2" has no clear meaning and suggests a second variant where none exists. I rename the method to getText() and keep it returning the field unchanged, so behaviour stays exactly the same. I rename rather than add an alias because a lingering getText2 would keep the confusion going.

The same cleanup reaches neighbouring names. GlyphSet's getPathIterator2 becomes getPathIterator. DimensionBase's getGeometry2 is called as getBlockTransform at the spot that builds the transformed group. The viewport accessors used in DxfReadingTest become getViewHeight and getViewAspectRatio. Declarations in files I touch less directly still need a check so everything compiles together. The tests in this file only switch names. Paragraph breaks, the \H and \L formatting runs, and escapes and stacks still give the same strings, sizes and underline flags, and those assertions pin that down.